Opening the intercom calling screen while night mode is enabled can crash the app if no night-mode date/time screen object exists at that moment. The screen should still open normally, with the screen status reset, whether or not that object is present.

When IntercomCallingModule starts, it sets m_nCurrModule to 30 and then checks a condition. Because && binds tighter than ||, the condition reads as (mNightModeDateNTime != null && m_nScreenStatus == 3 && m_ScreenOpt == 4) || m_bNightMode. When m_bNightMode is true, the block runs even if mNightModeDateNTime is null. The block then calls restoreScreenTimeout() and quit() on that null reference, and the app throws a NullPointerException.

I could add parentheses so the null check covers both branches. That would change behaviour, though: with night mode on and no date object, setScreenStatus(1) would no longer run. I want to keep that reset. So I guard only the two calls on mNightModeDateNTime with a null check and leave setScreenStatus(1) outside the guard. I also update the comment to say why the check appears twice. A test should cover night mode on with a null date object, and confirm there is no crash, the screen status becomes 1, and the wake lock is still sent.